The message library's PDMSMessage class cannot be built against the Firebase Remote Config, Play Services Task and support NotificationCompat APIs the project depends on. Its calls use short names like a() and b() that those libraries do not offer. Its decodeFields method also constructs a URLDecoder, which fails to compile on the Java 17 host used for local Robolectric tests. The library should compile again and run under those tests, with unchanged behaviour: the same remote-config fetch and activation, the same download check, the same URL decoding of message text, and the same notifications.

Right now PDMSMessage sets up remote config, fetches it and builds notifications through calls whose names are unclear: FirebaseRemoteConfig.a(), a builder chain ending in .a(false).a(), remoteConfig.c().a().a(), task.b(), and several a()/b() calls on NotificationCompat.Builder. As far as I can tell, none of these match methods on the library versions the rest of the project uses. UpdateCheck, for example, calls FirebaseRemoteConfig.getInstance().getString(...) and builds its notification with setSmallIcon, setContentTitle and getNotification. So the class most likely doesn't compile, and nothing that depends on it can be tested.

The fix is to map each call to the API method it stands for, using where it sits in the code and what type it returns. getInstance() returns the config. The settings builder takes setDeveloperModeEnabled(false) and then build(). setConfigSettings and setDefaults take the settings and the XML resource. The developer-mode check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). fetch(cacheExpiration) gets addOnCompleteListener with an onComplete override, and the listener checks isSuccessful() before calling activateFetched() and then checkAndDownload(). Both places that read the timestamp key become getString(timestampKey). The timestamp handling around those reads stays the same: trimming, treating an empty string as 0, and letting parseLong throw on non-numeric input.

The notification builder needs care because the short names overlap. The one-argument a() and b() calls mean different things depending on their argument. The drawable is setSmallIcon, the boolean is setAutoCancel, the PendingIntent is setContentIntent, remoteViews is setContent, the text is setContentText and the title is setContentTitle. I keep the order and the SDK 16 split exactly as they are. Only the newer branch attaches the custom RemoteViews. To finish, I use getNotification() rather than build(). NotificationBroadcast is being moved to getNotification() in the same way, and UpdateCheck already uses it, so all the builders in the project end the same way against the support library version in use. The FLAG_AUTO_CANCEL line after the builder stays.

decodeFields is a separate problem. It does new URLDecoder(), and on the Java 17 JVM that runs the Robolectric tests that constructor is not accessible. decode is static, so the instance was never needed. I could rewrite every call site to URLDecoder.decode. The smaller change is to declare urlDecoder as null, with a comment explaining why. Calling a static method through a null reference is resolved at compile time, so it won't throw. The decode calls and their UnsupportedEncodingException handling stay as they are. Decoding still turns "+" into a space and %XX sequences into UTF-8 characters, and title, button and URL are still not decoded.

Other places probably use the same short names, and they all need the same treatment. NotificationBroadcast in the news app is one. The messagelibrary test sources depend on a remote-config test hook, resetForTesting, and whatever provides that still needs checking. I should also search the library for any other leftover single-letter calls before trusting a clean build.

Tests should pin down the observable behaviour, not the renaming. The Robolectric PDMSMessageTest serves a zipped message XML from a local HttpServer. With debug on, a successful fetch should activate the config and start the download. A message text like "Get+it%21" should come out as "Get it!", while the title stays encoded. The posted notification should carry the message title and text and be auto-cancelling. An empty timestamp value should not start a download when the stored timestamp is 0 or more.